Text drawing and message formatting have three faults. Lines near the top edge of a box can be skipped or drawn by the wrong height. Vector-font lines that end on the marker character show the marker. A brace at the very end of a format string vanishes. All three should render as written.

The clip test that decides whether a wrapped line is drawn currently compares lineHeight[fontIndex] + currentY against y. That is the font's stock height, not the height this row actually occupies. So a row that overlaps the top of the box is probably either dropped or drawn when it shouldn't be. The local height, which is probably the row's real height, is the right measure there. The bitmap branch already handles the marker. The vector branch, however, takes text.substring(topWrapRow, bottomWrapRow) unchanged, so a trailing markerChar gets drawn. I want to end the substring one character earlier when the row's last character is the marker. I still need to confirm that bottomWrapRow is always past topWrapRow there, so that looking at bottomWrapRow - 1 stays inside the row.

In the format routine, an opening brace raises parentBrakets and waits for its close. If the text ends first, the brace is silently swallowed. I want to append '{' after the loop when parentBrakets is non-zero, because a brace that opens nothing should stay literal. Tests should cover a format string ending in '{', a vector-font row ending on the marker, and a partially clipped first row.